Several test classes each carry their own private copy of the same helper that renders a view into a bitmap at its laid-out size, and one test inlines that logic. Put it in one shared place so every test captures views the same way and fixes touch one spot.

Right now RoundBordersTest has a private static draw(View) that makes an ARGB_8888 bitmap sized to the view's width and height and draws the view onto a Canvas over it. StickersAndTextTest and CoverPageFlowTest have identical copies. ProfileFramesEditorTest has the same body under the name drawn. LauncherTest writes it out inline for the decor view. The duplication is the problem: any change, such as a different config or handling of a zero size, would have to be made five times.

TestPhotos is already the shared test utility for MediaStore photos and decoding saved pictures, so a public static draw(View) fits there. It beats a base class, which these tests don't share. In RoundBordersTest I statically import it, drop the private copy and the Canvas import, and callers stay unchanged. The other tests get the same treatment, drawn is renamed, and behaviour should stay identical, so the existing assertions are the check.